The collected-place model in the collections code still depends on the old `core.shared` component layer. That layer covers the collection service, the icon renderer and icon URIs, place categories, the place-link factory, and the media item and collection types. The neighbouring collection model and picker views no longer use it, so this class is the odd one out and stops the module from building consistently against the current components. It should run on the same place, collection, icon and media APIs as the rest of the module. Icon, image URL, category name and parcel behaviour must stay the same for callers.

Today `CollectedPlaceModel` depends on several `core.shared` types. It stores its search result as a `PlaceLinkSource` and casts it to `SearchResultSource` to read the category and media. It resolves icons through `IconRenderer` and `IconUris.forCategory`, and wraps categories in `PlaceCategory`. It wraps media in `MediaCollection`, `MediaItem` and `ImageMediaItem`, builds its place link with `PlaceLinkFactory.create`, and restores a parcelled place through the static `CollectionService.instance`. The sibling `CollectionModel` and the picker views are moving to `com.here` packages (`CollectionManager`, resource `R` ids, `ViewUtils`). This class has to follow, or the module mixes two component layers.

Most of the work is a one-to-one swap that keeps the control flow intact. On the parcel path, `CollectionManager.instance()` is a method call rather than a field. It can still be null, so I keep the `wasCreated && service != null` guard and look the place up with `favoritePlaceWithId`. If nothing comes back, the five-field fallback still applies. The search result becomes a `PlaceIfc`, in the field, in the `ResultListener` interface and in its anonymous implementation. `PlaceIfc` exposes `getFirstCategory`, `getCategories` and `getImages` directly, so the `SearchResultSource` casts go away instead of being swapped for new casts. That seems better than keeping a downcast that could fail at runtime.

In `getIcon`, the order stays the same. The search-result category is used first, then the stored first category, then `fallbackIconUrl`. `urlResolved` is still set only when a search result exists. The new category wrapper is `com.here.components.data.Category`. I write it fully qualified because the search SDK's `Category` is already imported, and the two would clash. `CategoryMapper.getOfflineIconUrl` replaces `IconUris.forCategory`, and `PlaceIconStorage.Usage.LIST` replaces `IconRenderer.IconType.LIST`. An uninitialized map engine is still caught and logged, now through `Preconditions.reportError` from `core.lib.components.checks`, and the category is still treated as absent. The scbe datamodel `Category` type used by `getFirstCategory` and the name path changes package to `com.nokia.scbe.droid.datamodel`. That is unclear, because `favoritePlace` is still imported from `com.here.scbedroid`. I need to confirm that `place.categories` really has that element type, or the generic assignment will not compile.

For the image URL, `MediaCollectionPageWrapper` wraps `getImages()`. I read its `m_mediaCollectionPage` and `m_items` fields the same way the old `page` and `items` were read: only pages with a positive `getAvailable()` are examined, and parsed items take priority over the page's raw items. `ImageWrapper` and `EditorialWrapper` take the raw `Media`, so the explicit casts go. The `instanceof ImageMedia` and `instanceof EditorialMedia` checks stay, so the right wrapper is still chosen. An editorial first item still yields no URL, and the image comes from `m_image`. The page is typed as `MediaCollectionPage<?>` to match the wrapper's field.

`getPlaceLink` keeps its lazy caching and still ignores later context arguments. It now calls `LocationPlaceLinkFactory.fromScbeFavorite`, and I should check that this builds an equivalent link from a favourite. Any callers that hand an `IconRenderer` to `getIcon`, or call `resultListener.onResult` with a `PlaceLinkSource`, need updating too. Those are probably list adapters and search code elsewhere in the module.

Tests should pin down several behaviours. A parcel round trip should restore the stored place when the manager is present and knows the id, and fall back to the parcelled fields when it is absent or returns null. `getIcon` should prefer the search-result category, fall back to the stored category and then `fallbackIconUrl`, and return null without touching storage when no URL is found. The media URL should come from a first image item and be null for an editorial first item or a page with nothing available. The category name should come from the search result before the stored category.